When a photo is picked from the gallery in the object-remover module, the process screen crashes if it was opened with only the image URI and no bitmap or crop-settings arguments. Picking a gallery photo should open the process screen showing that photo, with a ready-to-use edit history.

Right now `initialBitmap` and `cropSettings` read parcelable arguments and force them with `!!`. The gallery path navigates with the image URI in `args.imgUriStr` and probably without `INITIAL_BITMAP` or "EXTRA_CROP_SETTINGS". So the first access, in createBinding, throws a NullPointerException. `history` also just returns `processViewModel.obtainProcessor()`, which may have no current item, so nothing is loaded to edit.

I keep the parcelable as the first choice. When it is missing, I decode the bitmap from the content resolver using `args.imgUriStr`, and I still force that result, so an unreadable URI fails loudly. Missing crop settings default to `MaskData(null, 0)`. When `history` is first built, I reset the processor with the bitmap and crop settings, but only if `currentItem()` is null, so a processor held by the view model is not wiped. A test should pick a 120-pixel-wide photo, then check that `initialBitmap` is 120 wide and that `allMaskBeans` has one entry.